Replying to a Gmail message gives a bad draft. The subject gets a hard-coded "Re: " prefix instead of the app's localized reply prefix. The To field can come up empty because a Gmail mail keeps the sender's address as the sender's name. Replies should be pre-addressed to the sender, with the expected subject prefix, and this needs test coverage.

In ComposeFragment the reply path hard-codes "Fw: " or "Re: " and fills To from getFromEmailAddress() alone. For Gmail messages that value can be empty, since the address sits in the sender's name. I'll build the prefix from the reply and forward string resources. For To, I'll fall back to getFromName() when the address is null or empty. Gmail replies then reach the sender, and any mail that does carry an address behaves as before.

A new Gmail reply test should open the first inbox message, tap reply, and check the compose screen shows "RE: Quarterly report" and megan@workspace.example. It should then send and check the stored message's Subject and To headers. GmailComposeTest already walks the payload headers inline to find these. I'll pull that loop into a static header(message, name) helper that returns null when the header is missing, so both tests can share it instead of copying the loop.